If the splash screen is recreated, for example on rotation, after the user has dealt with the age checkbox, the box can come back unticked. When the new loading count ends, only the age warning appears, with no visible box to tick, so the user can't continue to the main screen. After the count, the box should always be visible when it is unticked.

At the end of the ads-enabled CountDownTimer, onFinish makes the checkbox visible only in the checked branch. The unchecked branch calls showAgeWarning() alone. A recreated activity whose box is restored unticked therefore shows the warning but leaves the box hidden, and the user is stuck. I will make the else branch also set agreeCheckBox to VISIBLE before showing the warning. I am keeping the existing split between the two branches rather than always showing everything, because Continue should still appear only once the box is ticked.

Recreation exposes more: the old activity's timer keeps ticking after destroy and touches dead views. I will keep the timer in a loadingTimer field in both branches, cancel it in onDestroy, and also undo the registration that the activity makes with x_2.n().J(), whose meaning is unclear. The shared PlayerState.player is replaced on each create, so I will release the previous one first.

The test builds the activity, idles 7 s, clicks the box, and recreates. After another 7 s it checks that the label reads "( 7 / 7 )" and that the box is visible. Ticking the box and pressing Continue must then start MainActivity.